SearchHistoryFragment still imports its density and view helpers from app.core.helper.util. Those helpers are being consolidated elsewhere, so this fragment needs to use the shared utilities the rest of the app now uses. The goal is that it keeps building and that history tags keep their 200dp maximum width.

The fragment pulls DensityUtil and ViewUtils2 from app.core.helper.util. It uses DensityUtil.dpToPx(getContext(), 200.0F) to cap the width of each history TextView. Other files are moving their ViewUtils2 imports to app.swipeback.view.ViewUtils2, and one of them already imports app.util2.DensityUtils. So this fragment should point at those shared classes and stop depending on the old helper package. It already imports Logger2 from app.util2, so DensityUtils fits alongside it.

This is a rename plus an import swap. The work is to repoint both imports and update the dpToPx call to DensityUtils. I still need to confirm that DensityUtils.dpToPx accepts a Context and a float and returns an int that setMaxWidth accepts. I also need to check whether ViewUtils2 is actually referenced further down in this file. The whole set of edits is about keeping the build working after the helpers move. A quick check should confirm that a long search term still ellipsizes at roughly 200dp on devices with different densities.